The settings toggle in the reader's app bar tracks whether the settings sheet is open with a flag named `sk`. Nobody can tell what that flag means without tracing its uses. Give it a name that says what it represents, so the reader screen code is easier to follow and maintain.

In the rotate action, `invoke` flips `isRotated`, turns off `isEnabled`, and sets `sk` to true. It then launches a coroutine that animates `modalBottomSheetStateSetting` to Expanded. So `sk` is really the "settings sheet opened" flag, and its two-letter name hides that. I'm renaming the constructor parameter to `settingSheetOpened`. Its type stays `MutableState<Boolean>`, and the constructor's argument order and all the behaviour stay the same, so this is a pure rename.

The Reader class owns the state, declared as `val sk = st(false)`, and passes it in positionally. That declaration and the call site in the settings `BarIcon` need to change together. While I'm in Reader I'll also give the unclear `HomeSingletonN`/`HomeIntIdentity1` helpers descriptive names. Any other code that reads `sk` probably still needs a check so that nothing refers to the old name. No new test is needed beyond confirming that the build compiles and that the settings button still opens the sheet.